The click binding on the publish screen includes a raw integer view ID next to the named `R.id` constants. A hard-coded ID can go stale or point to the wrong view when resources are regenerated. Clicks should be bound only through named resource references. Nothing the user sees on the publish screen should change.

The `@OnClick` annotation on `onViewClicked` in `PublishActivity` lists named `R.id` constants plus one literal, 2131298779. Whatever that number once meant, it is tied to the current state of the generated resource table. It is unclear which view it refers to. The cases in the switch that follow probably use named constants, so the literal may not match any case at all. I plan to remove it rather than swap in a guessed name. Mapping it to the wrong view would silently bind a click handler somewhere unintended.

I still need to check whether any view the screen depends on was reached only through that ID. If so, it needs its own named entry and case. Another activity base has the same problem with five literals, and those are being replaced by their names. Other files may need the same cleanup.

For a test, I would confirm that each listed view still fires its case, especially back, publish and the location and privacy rows. A build should also show that no unknown IDs remain.